The generated protocol message classes are noisy. Every helper call carries a `LightProtoCodec.` prefix, and enums use redundant forms such as `public static enum` and a trailing `,;`. We want the generated sources to read like hand-written Java while parsing, serialization and JSON handling behave exactly as they do now.

Today the generated code, such as the JSON readers in `GetBookieInfoResponse`, calls `LightProtoCodec.enumValueOf` when decoding the `status` field. `LedgerMetadataFormat` likewise uses `LightProtoCodec.skipUnknownField`, `writeJsonBase64` and `computeVarIntSize`, always fully qualified. The behaviour is fine, but the repetition hurts readability and diffs. I'll have the generator emit unqualified calls backed by static imports of the codec helpers. The generated file headers therefore have to gain those imports, and that needs checking across every template. I'll also drop the implied `static` on nested enums and the stray `,` before `;`.

The risk is name resolution. If a message declares its own method named like a codec helper, such as `enumValueOf` or `skipUnknownField`, that member shadows the static import and either fails to compile or binds wrongly. I need to check the generator's member names for clashes. A test should regenerate all messages, compile them, and round-trip binary and JSON. It should confirm that an unrecognized enum string still yields null and leaves `status` unset, and that unknown fields are still skipped.